The gift dialog has several glitches when switching tabs. After visiting the privilege or exchange view and returning to the gift or backpack tab, the "all mics" button stays hidden even when people are on mic, and the send row can stay hidden or show the exchange button. A failed backpack request does nothing visible: no message appears and stale backpack contents stay on screen. When the backpack comes back empty, the previous items are still shown and can still be selected. Large diamond balances can show in scientific notation. All of these should behave correctly.

The dialog keeps a single showGiftType and reuses one set of views for every tab. When the gift or backpack tab's click handler runs, it sets showGiftType, shows send_gift_content_ll and bottomDefualtRl, and hides send_privilege_content_ll. It never touches tvAllMic. So if another view hid that button, it stays hidden after the user comes back, even with people on mic. The fix is to show tvAllMic in both handlers when mMicroInfos is not empty. That follows the same mMicroInfos.isEmpty() check the setup code already uses.

The rebuild method that builds the fragments already hides showIsLockGiftTv each time, with a comment saying that picking a locked gift shows it again. The send row has the same problem. Picking an exchange item or a locked gift probably hides showSendGiftLl, edtNumberLl or sendGift and shows changeGift, and nothing restores them on the next rebuild. I would reset them all in that same spot: show the send row, the number input and the send button, and hide changeGift. Then each tab starts clean and the selection handlers change things from that state. I would rather do this than undo it in every click handler, because the rebuild is the one place every tab passes through. I will update the comment to match.

For the backpack, the error callback is empty. I want it to show a short toast and then rebuild the content, but only if isAdded(). The callback can arrive after the dialog is gone, and touching views then would crash. setBagListInfo ignores an empty list, and its doc comment says so, so an empty result leaves the old mBagList and mSelectBagBean in place. The user then sees items they no longer have and can still select one. In the else branch I will set both to null and update the doc comment. The code that reads mBagList still needs a look to confirm it treats null as "empty backpack" and does not throw. I am not sure yet, and that is the main risk.

The wallet text has two issues. In one place new BigDecimal(mWallet) is built straight from the value. If mWallet is a double, that exposes binary noise. Both places also call toString(), which can give exponent notation. I will build from String.valueOf(mWallet) in both places, as the second spot already does, and use toPlainString().

Tests should cover several cases. Switching privilege, then gift, with mics present should show tvAllMic. Selecting an exchange item, then switching tabs, should bring back sendGift and hide changeGift. A backpack error should show the toast and rebuild only while the dialog is attached. An empty backpack result should leave nothing selected. A large or fractional diamond value should display without an exponent.